The download listener in BaseWebViewActivity overrides onStart with a parameter type written as com.just.agentweb.download.a_2.Extra, and that does not match the public API of the AgentWeb library. The override should use the library's public Extra type so the activity compiles and download settings still apply.

Right now the anonymous DownloadListenerAdapter in BaseWebViewActivity overrides onStart and types its last parameter as com.just.agentweb.download.a_2.Extra. That name is unclear and is probably not what the library exposes, so the method is likely not a valid override and the file won't compile. The body then configures the Extra: it turns on breakpoint download, sets the icon and sets a 6000 ms connect timeout. The public type the adapter expects is most likely the nested Extra class of AgentWebDownloader.

The fix is to import com.just.agentweb.download.AgentWebDownloader and declare the parameter as AgentWebDownloader.Extra. I prefer that over another fully qualified inline name because the file already imports the other download classes the same way. The setter calls in the body stay the same. I should check that the same odd package name doesn't appear in other listener methods or in other files. A check should confirm that onStart really overrides the adapter's method and that the breakpoint, icon and timeout settings reach the download.